The Parcel constructors of AuditedEntity and the related model classes are cluttered with redundant casts. Every field declared as Object gets wrapped as ((Object) in.readValue((Object.class.getClassLoader()))). The cast to Object does nothing, and the doubled parentheses make the lines hard to read. Linters and IDEs flag these as redundant. Please tidy these assignments so the constructors read cleanly. Behaviour must stay the same: the same fields are read in the same order with the same class loader.

Right now the AuditedEntity(Parcel in) constructor reads each field with in.readValue and casts the result to the field's declared type. For createdByUser, createdDatetime, updatedByUser, updatedDatetime, template, dateCreated and lastUpdated, that declared type is Object. readValue already returns Object, so the cast is a no-op and the extra parentheses around the class-loader argument are only noise. The casts to Integer, String and Boolean on the other fields do real work, because they narrow the type. Those stay as they are.

The cleanup is to drop the Object casts and the spare parentheses on just those assignments. That leaves in.readValue(Object.class.getClassLoader()). I could go further and change the generic fields to something more specific, or rewrite every line in a uniform style. Either would touch the wire format or far more code than this needs, so I'm keeping it to removing the cast. The read order must not change, since the Parcel is positional and the constructor has to mirror writeToParcel. I'm editing each line where it stands. Nulls behave the same as before, because readValue returns null for a null entry either way.

The same pattern appears in ModuleStatus, AuditedModule and AccessRequest, so I'll tidy their constructors the same way for consistency. There are probably other model classes with the same pattern that still need a look. Any test should check that a round trip through writeToParcel and then the constructor keeps every field, including null Object fields. That is mostly a guard that nothing shifted position.